Parameters and return values across the feed code and many other classes, such as FeedHelper, FeedFilter and the logging, payment and face-verification interfaces, are marked non-null with an annotation, `g0.a_2`, whose name says nothing about its meaning. Lint, Kotlin callers and the IDE probably do not treat it as a nullability contract, so misuse can go unflagged and readers cannot tell what it means. Every such marker should use the standard AndroidX non-null annotation so the contracts are readable and checked by tools. Runtime behaviour must not change.

FeedHelper marks nearly every `BaseFeed` parameter with `@a_2`, imported from `g0.a_2`. It also marks the return values of `getFeedKey`, `getPhotoType` and `getCommonMeta` with it. The name is unclear, and nothing in it says "non-null". Tools key off known annotation names, so static analysis, Kotlin interop and the IDE probably get no nullability information from it. The comments in this class already speak in non-null terms. The `isCurrentUserFeed` comment says the current user's id must be non-null. The `FaceErrorReporter` and `ComponentHelper` comments elsewhere say the same kind of thing. So the intent is clear, and only the marker is opaque.

The fix is a one-for-one swap to `androidx.annotation.NonNull`. In this file I replace the `g0.a_2` import with `androidx.annotation.NonNull` and change each `@a_2` to `@NonNull`. The import stays where it is. I could reach for a different annotation family, such as JSR-305 or JetBrains. But the AndroidX one is what Android lint and Kotlin recognise by default, and it keeps the project on a single vocabulary. I also prefer a swap at every use site over redefining what `a_2` means, because an opaque name would still confuse readers even if tools learned it.

Annotations carry no runtime effect, so the methods keep behaving as they do now. `getFeedKey` still substitutes "p0" for an empty source. `getAuthorId` and `getPosition` still return 0 when their meta is absent. `setPullDownRefreshTime` and `isMoodFeed` still throw NullPointerException without a CommonMeta, as their comments say. `getPhotoType` keeps its unannotated parameter and only its return marker changes. I am not adding or removing any markers, only renaming them. One thing deserves a look. `getCommonMeta` promises a non-null return, yet `getPosition` guards against a null CommonMeta from the same `feed.get` call. Once tools start honouring the marker, that promise becomes visible to Kotlin callers, who may skip null checks, so it should be reviewed rather than carried over unexamined.

The same marker appears in many other places. Examples include `FeedFilter.getFeedType`, `DownloadCallback.onCompleted`, `LogPrinter` and `LiveLog`, `VideoPlayer`, `ModelLoader`, `KsteInvoker`, `RequestBridge`, `PayLogHelper.buildParams` and the bridge functions' `onFailure` overrides. Most of these use the fully qualified `@g0.a_2`, and those become fully qualified `@androidx.annotation.NonNull` so no imports need to be touched. Files that import `g0.a_2` get the import swapped, so no stale import is left behind. Overrides such as `onFailure` should match their interface declarations, and those declarations probably need the same treatment. I still need to check that `androidx.annotation` is on the classpath of every module involved. I also need to find any remaining references before deciding whether the `g0.a_2` type can be removed.

I also have to watch for mixed placement. `ComponentHelper.getBackupUris` puts the annotation in front of an array return type. The replacement goes in the same position, which keeps the existing meaning of annotating the method.

For verification, the main check is that every touched module compiles and that no `g0.a_2` reference survives. A lint run should now report nullability warnings where callers pass possible nulls, and any new ones are worth triaging. The existing behaviour of FeedHelper is worth pinning in unit tests so the change is provably inert. `getFeedKey` should give "12_34_p0" for user "12", id "34" and no source. `getAuthorId` and `getPosition` should return 0 without their meta. `isCurrentUserFeed` should return false for a feed lacking a User.